The capture-screen test helper that takes a photo and waits for the review screen always uses the same JPEG. Any test that needs a different photo, for example another orientation, size or content, cannot reuse the helper and has to copy its steps: clicking capture, checking the button is disabled and autofocus was requested, then waiting for review. Tests should be able to say which photo is taken, while existing tests keep their current photo and behaviour.

Today `takePhoto(MainActivity, ImageCaptureFragment)` assigns `jpeg(6)` to the static `picture` field and then clicks `buttonCapture`. It asserts that the button is disabled and that the shadow camera has requested autofocus, then returns the `ReviewFragment`. The photo the fake camera delivers is fixed inside the helper, so every caller gets the same image. `photoIsTurnedUprightAndShownForReview` relies on that image. The argument 6 is probably an EXIF orientation value, but the helper's signature does not say so.

I want the caller to choose the photo, so I am adding a `byte[] photo` parameter. The helper stores it in `picture` and does everything else as before. One option is to let callers set `picture` themselves before calling the helper. That hides a required step behind a shared static field, and a test that forgets it silently gets whatever the previous test left behind. Another option is an overload that keeps the old two-argument form. That keeps `jpeg(6)` as a hidden default, and the review test's result depends on it. Passing the photo explicitly keeps the input next to the assertion that checks it.

The two existing callers, `photoIsTurnedUprightAndShownForReview` and `retakeReturnsToCapture`, each pass `jpeg(6)`, so their behaviour stays the same. Any other callers of `takePhoto` in the project probably need the same update and still need a look. New tests can then use other inputs, for instance a different orientation, and check how the review screen shows that photo. The existing orientation-6 test must still show the picture turned upright.